The main screen refers to every layout, view id and drawable by a bare number, such as 2131558429 for its layout and 2131362679 for its pager. Nobody can tell which view a check is about, and any change to the app's resources can shift these numbers. The screen then binds the wrong views or fails at startup. The same applies to the exit dialog and the start dialog. I want the main screen, both dialogs and the other activities to refer to resources by name, so the code can be read and stays correct when resources change.

Right now `onCreate` inflates the main layout by raw integer and walks a chain of `ViewFinder.findChildView` calls, each with another raw integer. On failure it stores that same integer in `missingId` and turns it into a resource name for the exception. Later it passes more bare numbers to `findViewById` for the insets target and to `setBackgroundResource` for the first tab. The exit dialog inflates its layout and looks up its ad frame and three text views by number. `showFullscreenDialog` does the same for its layout, close view and premium box. Every one of these numbers is a generated resource id typed in by hand.

The problem is that those values belong to the build, not to the source. Adding or removing any resource can renumber them. Nothing then ties the literal to the view it is meant to find, so the code keeps compiling and breaks at runtime: the chain reports a missing view, a cast fails, or `setOnClickListener` throws on a null. Replacing each literal with the matching `R.layout`, `R.id` or `R.drawable` constant hands that tie to the resource compiler. If a name disappears, the build fails, which is far better than a crash at launch.

I could keep the numbers and add comments, or define local constants with readable names. Both still copy values the build owns, so both break the same way. Using the generated R fields is the only option that tracks the resources automatically. The other activities in the same change use the same shared names. `ad_container`, `back_icon`, `title_text` and `top_bar` appear in `Fav_Item`, `ShowFav_Images` and `ShowMehndi`, and `ShowFav_Images` already uses `R.id.main`. So I follow that convention rather than inventing another.

The risky part is the `missingId` bookkeeping. Each else-branch has to assign the constant for the view checked in its own `if`, not a neighbour's. Otherwise the error message names the wrong view. I match each branch to its lookup: `view_pager` for the pager, `toolbar_text` for the unkept text view, and so on up to `navigation_view`. The initial value stays paired with `ad_frame_main`. The main screen's ad frame is `ad_frame_main`, not the `ad_container` the other screens use, and I must not mix the two up. I leave the non-resource numbers alone. Values like `requestWindowFeature(1)`, the black colour, `setLayout(-1, -1)`, and the integer codes passed to `InsetsListener`, `MenuClickListener` and `ClickAction` are flags or action selectors, not resource ids.

Beyond this file, the remaining activities need the same treatment, and those not visible here still need a look. Every name I use must exist in the layouts with the intended view type. For example, `main_drawer` must be the view meant to receive insets, and `tab_first` must be the intended first-tab drawable. The exit dialog layout must contain `exit_ad_frame`, `exit_text`, `cancel_text` and `rate_text`, and the start dialog must contain `close_view` and `premium_box`. A successful build confirms the names exist, but not that they point at the same views the numbers did, so I check the XML.

For tests, the first check is that the project compiles with every constant resolved. Beyond that, an instrumented test should launch the main activity and assert that the binding is built without the missing-view exception. It should also check that the first tab has the expected background and that the pager and tabs are linked. Showing the exit dialog and clicking each of its three text views should not throw, and the start dialog's close view and premium box should respond to clicks.